The notification list still reads its app id from a string resource that is going away from the app module, so the notification request would stop compiling. It should keep sending the app id header, with an obvious value for integrators to replace.

Today `createObservable` builds the GET request to "/api/systemNotice/systemNotice/list" and fills the "x-midway-app-id" header from `getString(R.string.midway_app_id)`. Once that resource is dropped, this call breaks the build. I could keep a resource entry holding a dummy value, or move the id into build configuration. But the campaign id beside it is already an inline literal, so I'll match that and put the placeholder "YOUR_APP_ID" straight into the header call. That keeps the fragment independent of the app's resources.

That header was probably the only reason this file imported the app's `R`. I still need to confirm nothing else here, such as the `EmptyView` setup or the binding, uses it before I drop the import. I also need to check for other references to `midway_app_id` across the project. Until someone replaces the placeholder, the server will likely reject the request, and the list's error handling should cope with that. A test should check that the request carries the header with the configured value and that the module builds without the resource.